The close-ticket bottom sheet's binding class names its views generically: button1, button2, cardView, editText1, editText2, imageView and recyclerView. The dialog code refers to these views by role instead: the close and send-OTP buttons, the send-OTP card, the message and OTP inputs, the add-document image and the media list. Because the names don't match, the dialog can't use the binding cleanly, and nobody can tell which field is which. The binding's fields should carry the same role-based names the dialog and layout ids use, so the sheet builds and reads clearly.

Right now CoordinatorLayoutBinding exposes public final fields called button1, button2, cardView, editText1, editText2, imageView and recyclerView. Its protected constructor takes the same generic parameter names and assigns them one by one. CloseTicketDialog wants to read getMBinder().edtMessage and getMBinder().edtOTP. Its click handling also switches on R.id.btnSendOTP and R.id.cardViewSendOTP. None of these names exist on the binding, so the mismatch is purely one of naming.

I'll rename the fields and the matching constructor parameters to btnClose, btnSendOTP, cardViewSendOTP, edtMessage, edtOTP, imgAddDocument and rvMedia. I considered keeping the generic fields and adding getters with role names, but that leaves two names for every view. Renaming at the source keeps a single name for each view. Several things stay as they are:
- the constructor's parameter order and types;
- coordinatorLayout, linearLayout and linearLayoutCompat;
- the two TextViews, which the constructor accepts but does not keep;
- the abstract setEnabledFlag and the boxed enabledFlag.

Because the order is unchanged, whatever implementation calls this constructor positionally probably needs no edit, though I'll check it. The dialog also has to stop using llLayoutSendOTP and layoutMainContains. It should hide linearLayoutCompat and show linearLayout once the OTP is reported sent.

The main risk is getting the roles backwards. The old names say nothing about which button is close and which is send-OTP, or which edit text holds the message and which the OTP. I need to confirm against the layout and the implementation's binding indices that button1 really is close and editText1 really is the message box. If they are swapped, the code compiles, but the dialog sends the OTP as the message.

A test should open the sheet and tap the send-OTP button. Once the server reports success, linearLayoutCompat should be hidden and linearLayout shown. Then submitting should pass the message text and the OTP text to the right arguments of the view-model call.